Several local variables and parameters have misspelled or cryptic names. Examples are the `rezon` parameter in the appeal request, the `url1` local in the order request, and the fee-estimate locals such as `convert2DoubledouEst` and `converd`. They make the request and pricing code hard to read. Rename them to clear, correctly spelled names that match the fields they hold. Behaviour must not change.

In `postFeeQuestion`, the parameter carrying the user's complaint text is spelled `rezon` and is sent as `memo`. Further down, the method that builds a URL from `suffix` stores it in `url1`, though there is no other URL there to tell apart. In the fee-estimate code of `NormalServFragment1`, `info.amount`, `info.extraFree` and `info.couponAmount` are converted into locals with names like `convert2DoubledouEst`, `convert2DoublecouEst`, `convert2DoublecoupE`, `converd` and `extraf`. In the first block the `surplus` formula is hard to check. In the second block the one for `result` is too. I want each name to echo the field it comes from: `reason`, `url`, `amount`, `extraFree`, `couponAmount`. Then the subtraction reads the way it is meant.

These are purely local renames, so Java callers are unaffected. Parameter names are not part of the call signature, and the `memo` request key stays the same. I'll keep the existing `coupon` local in the second block, since it is already clear. I'll also check that `amount` and `extraFree` don't clash with other variables in the enclosing scopes there. Because nothing changes in behaviour, a compile plus the existing flows is enough. A test, if any, should pin down that the estimate arithmetic and the request params are unchanged.